After playback starts, pausing does not emit an updated play state: if the user pauses before any tick or earlier pause or stop, the PAUSED event is dropped. A PAUSED state should be delivered whenever something has already been sent, including after PLAYING, so observers such as the UI stay in sync.

In createPlayStateBundleFlow, the PAUSED branch only emits when lastSent is non-null. Right now lastSent is not assigned at either of the two places that send a PLAYING bundle: the suspending send where the bundle is built from startSeconds and durationSeconds, and the trySend inside the playback-state callback. So after a fresh PLAYING emission, lastSent can still be null, and a quick pause is silently lost until some ticker tick or a prior PAUSED/STOPPED sets it. The cause is simply that the PLAYING paths never record what they sent.

I'll assign lastSent = bundle right before both the send and the trySend. That way the "only if something was sent" condition on PAUSED still holds, and the guard itself does not need loosening. One caveat is that trySend can fail while lastSent still gets updated, so it reflects an attempted send, which the existing comment already accepts. I'll update the PAUSED comment to match. A test should start playback, pause right away with no tick, and check that a PAUSED bundle is emitted.